The wallet home tab adapter reads the fragment's tab list through an explicit getter call. It should read the list the idiomatic Kotlin way, as a property, so the adapter builds against the fragment's current form. Tab count and titles must behave exactly as before.

The adapter reads the tab list from `HomeWalletRootFragment` in two places. `getCount()` returns its size, and `getTitleView()` uses the entry at `index` as the title text. Both call `fragment.getMagicTabList()`. If the fragment now holds the list as a Kotlin property, calling the getter by name from Kotlin does not compile. Property syntax also works if the fragment still exposes a Java-style getter, so I switch both reads to `fragment.magicTabList`. This is simpler than adding a getter function back to the fragment only to keep the old call working.

Behaviour must not change. The count is still read from the fragment on every call, as the existing comment says, so it follows the list's current contents. Titles are still indexed directly, and the width math for five tabs is untouched. I should still search for other `getMagicTabList()` callers and check that the property can be read from this class. A quick test should confirm that the count equals the list size and that each title matches its entry.